The close button in the fullscreen media viewer dialog is kept as a plain View field. It is built through a throwaway local Button and then copied into that field. Code that later works with the button cannot use Button behaviour without a cast. I want the field to keep its real type and be set up directly, so the dialog's setup reads straightforwardly.

Right now MediaViewerDialog declares closeButton as a final View. The constructor creates a local Button named close, sets its text to R.string.close, and gives it a click listener that calls dismiss(). Only then does it assign close to the field, and after that it adds closeButton to the root FrameLayout at the top end. The detour exists only because the field is typed as View. Widening the type buys nothing, and anything that later wants to change the button's text or other Button properties would need a cast.

I'll declare the field as Button, construct it straight into closeButton, and configure it there. The text, listener, layout params and gravity all stay exactly as they are. Since the field is final, it still has to be assigned exactly once in the constructor, and it is. PlugVideoView has the same pattern with its fullButton, and it gets the same treatment. Behaviour doesn't change, so existing checks should still see a close button with the close label that dismisses the dialog.